The search screen's composables, and the profile, brand-detail and campaign-detail screens alongside them, refer to core UI types only by short, meaningless names. This affects the modifier parameter type, its empty default value, the layout-node factory and setters, and the applier wrapper. Public signatures such as SearchContent, SearchBar and showBrands are therefore hard to read and hard to call correctly. These types should carry descriptive names, applied the same way in every screen. Behaviour must not change: defaults, skipping and layout should work exactly as they do now.

Every composable in SearchComposables takes its modifier as an r1.q_2. When the relevant defaults bit is set, each one falls back to r1.p_2.b. That bit is 0x800 in SearchContent and SearchScaffold, 8 in SearchBar and the three show* lists, 0x200 in showSearchResults, and 4 in SearchItemList. SearchBar also builds its row by hand. It touches m2.l_2.T, takes its node factory from m2.k_2.b, writes the measure policy and locals through m2.k_2.f and m2.k_2.e, writes the composite key through the setter m2.k_2.i, and passes a new f1.t3_2(composerImpl) into the row content call. None of these names says what the thing is. The comments around them have to explain that the value is the empty modifier or the node factory. A reader of a signature like showSearchResults cannot tell from its type that its last real parameter is a modifier, only from its name.

The cause is simply naming. The fix is to give these types names that match their roles. The modifier type becomes compose.ui.Modifier2, and its empty instance becomes compose.ui.Modifier.b. The node becomes androidx.compose.ui.node.LayoutNode, with node.LayoutNodeConstructor for the factory, node.LayoutNodeProperties for the holder of factory and setters, and node.LayoutNodeSetter for the key setter. The applier wrapper becomes runtime.ApplierFactory. I could keep the old names and add more comments, but that leaves every signature opaque. Java has no type aliases, so a real rename across the project is the only way to make the signatures themselves readable.

One detail I must preserve is the relationship between the empty value and the parameter type. Today r1.p_2.b is assigned straight into an r1.q_2 variable, so the companion type is assignable to the modifier type. ProfileScreenKt and CampaignDetailScreenKt hold the companion in a local of the companion type itself, so after the rename compose.ui.Modifier must still be assignable to compose.ui.Modifier2. Otherwise lines like actualModifier = compose.ui.Modifier.b stop compiling. The same goes for the field references on LayoutNodeProperties. Fields b, e, f and i keep their letters, so only the owner type changes.

Nothing in the control flow should move. The defaults masks, the dirty-bit skip checks such as (dirty & 0x16db) == 1170 and (dirty & 0x5b6db6db) == 306783378, and the rule that the empty modifier is applied only after the skip check all stay as they are. The field's weight modifier and its "InputSearch" tag also stay. Only declared types and qualified references change, so the compiled behaviour should be identical.

The rename cannot be local to this file. The type declarations themselves have to move to their new packages and names. Every file that imports f1.t3_2 needs the new import, and I can already see ProfileScreenKt, BrandDetailScreenKt and CampaignDetailScreenKt doing so. Every composable that takes an r1.q_2 modifier needs its signature updated, and so does every caller that passes r1.p_2.b or builds a node through m2.k_2. Other screens probably use the same pattern and still need a look. Any leftover reference will fail to compile, which at least makes gaps easy to find.

For tests, compilation of the whole module is the first check. Beyond that, I want the search screen's behaviour pinned down. Calling SearchContent, SearchBar and the show* lists with the modifier omitted should still use the empty modifier. Passing a modifier should still apply it. SearchBar should still lay out its row with the "InputSearch" field taking the remaining width. showSearchResults should still pick the selected section's list, the empty state, or nothing while loading, exactly as before.